Subscribers to the playback target observable receive a stale first value. The starting target comes from the cast state at the moment the shared observable is first built, not at the moment of subscription. Later subscribers should start with the target that matches the current cast state.

Right now targetObservableLazy builds its chain once and calls startWithItem with a value worked out from castContext.castState right then. Because the lazy value is cached, that first item is frozen. A subscriber that arrives after the user has connected to or disconnected from a cast device still gets the old LOCAL or CAST first, until the next change event corrects it. The doc comment even says castState is read only once. The mapping itself is fine. NO_DEVICES_AVAILABLE and NOT_CONNECTED give LOCAL, CONNECTING and CONNECTED give CAST, and anything else gives LOCAL.

I keep the lazy chain and the observeOn(schedulerProvider.main) step. I only defer the read: startWith with an Observable.fromCallable wrapping the same when expression runs the callable on each subscription. Rebuilding the observable per call would also work, but it throws away the shared lazy value. The comment changes to say castState is read on each subscription. A test should subscribe, change castState, subscribe again, and check that the second subscriber's first item matches the new state.